Several view-binding classes look up views through an unclear helper, `b.d` and `b.c` imported from `f.c.b`. Others use a separate `ViewBindingUtils`. Binding code should read clearly and consistently. These lookups should go through ButterKnife's own helpers, so the generated-style bindings are understandable and maintainable.

In HashtagReferencesActivity_ViewBinding, the constructor binds `swipeRefreshLayout` and `itemsView` with `b.d(source, id, description, class)` from `f.c.b`. From the argument shape, `b.d` is probably the typed required-view lookup, and `b.c` in sibling bindings is probably the untyped one. The names say nothing, and the project mixes this with `bind.util.ViewBindingUtils`. I want one clear source. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same parameter order, and the file already implements `butterknife.Unbinder`. I'll use those rather than keep or rename a local helper.

The IDs, description strings and target classes stay as they are, so a missing or wrong-typed view should still fail with the same field description. The same swap applies across the other binding classes, with `b.c` mapping to `findRequiredView`. Afterwards I'll check that nothing else still imports `f.c.b`. A test could inflate each layout and assert that the fields bind to the expected types.